The plan's exercise screen cannot get its view model. The activity component's list of enabled view model keys has no entry for the plan exercise view model, so Hilt's factory cannot supply it. Register it so the screen opens with a working view model.

Right now getViewModelKeys in ActivityComponent builds a ViewModelKeyBuilder sized for 50 entries and puts 50 keys, each mapping the binary class name of a view model to TRUE. Those names have to line up with the ones HiltViewModelFactory maps to providers. The plan's exercise view model is not among them, so the activity side never reports it as a known key. I add "app.exercises.PlanExerciseViewModel" after the import data entry, so the order matches the factory's and the key order in DependencyGraph. The size goes from 50 to 51 in three places: the comment, checkNonNegative and the builder constructor. I leave the second builder argument, 14, alone.

The factory, DependencyGraph and the new PlanExerciseViewModelFactory get matching changes so that key 50 builds the view model. If the counts or spellings drift apart, a lookup fails with the factory's "none was found" error. A test should check that the activity's key set and the factory's key set are identical. It should also check that both hold 51 entries and that the new class name resolves to a built PlanExerciseViewModel.